The event reporter's tracking entry points are being renamed. The generic trackAction call becomes trackPay, and trackSkip becomes trackLogin. Every caller still on the old names, including the login flow, the login home page, the forgot-password dialog and the channel order uploader, has to move to the new names so the project compiles again. Each event must keep the same action type, description, event key and detail text, because the analytics data should not shift from this change. Login events that went through trackAction today should report exactly as they did before.

In LoginFlow, every analytics call goes through EventReporter.InstanceHolder.getInstance().trackAction. That covers the register request in submitRegister, the state-machine trace in runPostLogin, logLoginResult, onRegisterSuccess and onRegisterFail, the under-age failure path, the generic login-failure handling, and notifyCpLoginFail. Each call passes an ActionType, a Chinese description, an event key such as register_req, login_result or login_fail, and a detail string built from postStep, actionCode or an exception message.

The need comes from the reporter's API being reorganised into named entry points. The old trackAction name is taken over by trackPay, and the old trackSkip name by trackLogin. As I understand the intent, these are renames and not new routing. So the safe thing is to map each old call to the method that now carries the same behaviour, which is trackPay for everything in this file. I should still check the reporter itself and confirm that trackPay has the same signature and does what trackAction did. I shouldn't assume that.

I'm not re-sorting events into categories by their meaning. Reading the call sites, the obvious alternative would be to send LoginFlow's events to trackLogin, since they are all about login and registration. That would change which path they take. I can't tell from this file whether that changes where or how they are recorded, and it is a different decision from a rename. Keeping the mapping mechanical means the reported data is the same before and after. The same reasoning applies to ForgotPasswordDialog, whose login_forgot events also move from trackAction to trackPay. Whether login-flavoured events should go through a pay-named entry point at all is an open question. It deserves its own look instead of being settled quietly here.

Edge cases are small because only the method name changes. The detail strings are built exactly as before. onRegisterFail still guards against a null error before calling getMessage. The failure path still checks payload instanceof XJBaseException before casting. notifyCpLoginFail still calls the reporter only when a LoginCallBack exists, and it still builds its event key from tag plus "notifyCpLoginFail". The order of reporting stays unchanged relative to UI calls such as showToast, restartLogin and startRegisterLoading, and relative to callback invocations such as onLoginFail.

Other files have to move in the same pass or the build breaks. LoginHomeActivity's send-code and one-key-login events move from trackSkip to trackLogin. ChannelOrderUploader's channel_order_upload and consume events move from trackAction to trackPay, which also matches their meaning. ForgotPasswordDialog's close and send-code events move to trackPay as well. There are probably more callers elsewhere. After the rename I should search the whole project for any leftover trackAction or trackSkip references, since those will fail to compile once the old names are gone.

A test should confirm that the events are reported unchanged. With a fake EventReporter instance, driving submitRegister, the register success and failure callbacks, logLoginResult and the login-fail paths should record trackPay calls whose ActionType, description, key and detail match what trackAction used to receive. Examples are ACTION_TYPE_RESP with "register_fail" and the exception message, and ACTION_TYPE_CALLBACK with "login_fail". It should also check that onRegisterFail with a null error reports an empty detail, and that notifyCpLoginFail reports nothing when no callback is set.